The feedback screen's view setup, like several other activities in the app, still casts every findViewById result to its widget type by hand. The casts add clutter, and the IDE and lint flag them as redundant. The goal is to clean up this boilerplate in the feedback screen's initView without changing how the screen behaves.

In FeedbackActivity.initView each widget lookup is wrapped in an explicit cast: (RecyclerView), (TextView), (EditText) and (ImageView). With a recent compile SDK, findViewById is generic and infers its return type from the assigned field, so these casts do nothing except add noise and lint warnings. I'm removing them so each field is assigned straight from findViewById. The other calls stay in the same order: the app_name220 text on mTvOther, isAgree set to true, the tongyigouxuan image on mIvAgree1, and the click listeners.

A wrong field type would still fail at runtime either way, so that behaviour doesn't change. This relies on the generic findViewById signature, which I should confirm against the project's compileSdk before touching anything. I'm making the same cleanup in the sibling activities' initView methods, such as BingUpActivity, MyDataActivity and AboutActivity, so they stay consistent. No new test is needed. The build compiling, and the feedback screen still inflating with its agree toggle and commit button responding, covers it.